Saving an edited photo to the gallery is fragile. On Android 10 and later, if the media store refuses to create an entry, the save crashes instead of reporting failure. On older versions the gallery is told about the new image before the file has been written, so the scan can pick up an empty or partial file. If writing fails, the output stream is left open. Saves should fail cleanly, always release the stream, and only announce complete images to the gallery.

In the background save task, the API 29+ branch calls resolver.insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and immediately calls toString on the result and opens a stream on it. insert can return null, which gives a NullPointerException rather than a normal failed save. I'll return false when imageUri is null so the result reaches the caller like any other failure. The older branch builds a FileOutputStream and then at once sends ACTION_MEDIA_SCANNER_SCAN_FILE for the file, before finalBitmap.compress has run. So the scanner may index a zero-byte or half-written PNG.

I don't want to just move the broadcast call down inside the else branch after compression, because compression and flush happen after the two branches join. Instead I'll keep a local scanUri that is null by default and set only in the pre-29 branch. After the write I send the broadcast only when scanUri is non-null, so the 29+ path, which goes through MediaStore, keeps not broadcasting.

Today, if compress or flush throws, close is skipped and the stream leaks. I'll wrap compress and flush in a try with close in finally, so the existing IOException catch still sets the failure result. A write that throws never reaches the broadcast. It's worth checking whether a failed MediaStore insert should also be cleaned up; here it just returns false. Tests should pin down: false when insert returns null, no scan before the file is fully written, the stream closed when compress throws, and saved equal to compress's result.